The customer management screen opens the shared choice list for business department/distributor, procurement ownership and sales ownership using bare numbers (113, 161, 162). The same numbers appear as intent flags and request codes, and they are matched again in onActivityResult and inside the choice list activity. Nothing ties these copies together, so one edit or typo can quietly break a picker or show the wrong mode. I want these codes referenced by readable shared names that both screens use. Behaviour must stay exactly as it is today.

Today, onClick calls switchActivityForResult(CommonChoiceListActivity.class, code, bundle, code) and passes the same literal twice, once as the flags value and once as the request code. That is 113 for the distributor item, 161 for procurement ownership and 162 for sales ownership. onActivityResult then switches on those same literals to read choose_id and choose_name back into the filter fields and text views. CommonChoiceListActivity reads getIntent().getFlags() and compares it to the same numbers. That decides whether rows show an arrow, whether unlimitedText is visible for 161 and 162, and how item taps behave. The meaning of each number lives only in comments, and the comment beside onActivityResult already warns that the codes must match the ones used in onClick.

I'll use the named constants in the shared Key class in the constant package. Here that means Key.CHOOSE_BUSINESS_DEPARTMENT, Key.PROCUREMENT_ATTRIBUTION and Key.SALES_ATTRIBUTION. CommonChoiceListActivity moves to the same class at the same time, so the caller and the receiver point at one definition. A private constant in this activity would be simpler, but it would still leave the choice list matching raw numbers. Both sides need to use Key.

The case labels in onActivityResult need compile-time constants. So the Key fields have to be static final ints, or the switch will not compile. Their values must equal 113, 161 and 162 exactly. If they differ, the arrow and "unlimited" logic in CommonChoiceListActivity, which compares against getFlags(), still has to agree with this screen. The RESULT_OK guard, the bundle keys and the setText calls stay as they are. Other callers that pass these numbers as literals probably exist elsewhere. They still need a look, even though they keep working as long as the values don't change.

A test should open each of the three pickers and check two things. The choice list should show the arrow for the distributor mode and show "unlimited" for the two ownership modes. Returning a selection should then fill in the distributor text as "department-distributor", along with the procurement and sales ownership text and ids.